DuplicateGroups keeps a separate, nearly identical removal routine for each file kind (images, videos, audios, documents, others). Each copy has to be fixed and kept in step on its own. One shared way to take items out of their duplicate groups is wanted, so that deleting and locking behave the same for every kind.

Today LockFiles.doInBackground picks the first non-null list and calls removeImages, removeVideos or removeAudios on DuplicateGroups. DeleteDuplicateFile and DeleteDuplicateSingleFile do the same for all five kinds. Each of these methods is a copy of the others. It matches items by path through a kind-specific getter such as getImage or getVideo, drops groups left with fewer than two files, and renumbers the 1-based tags through a kind-specific setter. The bodies differ only in those accessors, so I am folding them into one generic removeItems. It is bounded by a DuplicateItem type exposing getPath, getSizeOfTheFile and setItemGrpTag, and takes groups as a List of something extending IndividualGroup<T>.

A wildcard on the group list keeps callers passing their existing List<IndividualGroupPhotos> and similar lists without casts. Each item class and group class then has to implement those shared types, which I still need to check. In LockFiles the call sites only rename, and the if/else order stays the same. A test should cover four things: items matched by path from a copied preview are removed, groups that shrink below two are dropped, tags are renumbered from 1, and removedCount and sizes stay the same for each kind.